The community and counterpart detail screens register with EventBus but never unregister when destroyed. A rotated or closed detail screen therefore keeps hearing events and reacting to them, and tests have to clean up after it. Destroyed detail screens should stop receiving events.

Today RecommendDetailActivity, and probably SnapShotDetailActivity too, register themselves on the default EventBus and never give that registration back. The `@After` hook in CommunityJobsTest works around this by unregistering every opened controller, so later tests still see a single subscriber. Its comment names RecommendDetailActivity as the screen that never unregisters. The fix that fits the activity lifecycle is an `onDestroy` override that calls `super.onDestroy()` and then unregisters from EventBus. Unregistering in `onPause` or `onStop` would stop events while the screen can still be brought back. Once the screens clean up after themselves, the cleanup in `close()` is only needed for a screen that was never closed, so its comment should say that instead.

The test should pin the recreate case. The community test and the counterparts test each call `detail.recreate()` and idle the main looper. Each then asserts that `EventBus.getDefault().isRegistered(detail)` is false for the old instance. The counterparts test needs the EventBus, Looper and assertFalse imports.